Searching the book list ignores most Vietnamese accents, but not the letter đ. A user who types "dem khuya" without accents, as many do on phone keyboards, does not find "Kể chuyện đêm khuya" in the NAUAN category. Search should treat đ and Đ as plain d, so accent-free typing finds these titles. Separately, the page indicator widget carries accessors that only tests use, and they should go.

The search test already shows that folding works for ordinary accents, and collapsing the search view brings back the full list. My guess is that folding relies on Unicode decomposition and then drops combining marks. That explains the gap: đ is its own letter with a stroke, not d plus a combining mark, so it survives decomposition and a query with plain d never matches. Adding more data or aliases would not fix this in general. I will map đ to d and Đ to D inside the same normalizing step, and it must run on both the query and the titles, otherwise a query that contains đ could stop matching. I still need to check where that helper sits and that no other caller relies on đ being kept.

The test should open NAUAN, wait until main.searchView exists, expand menuItemSearch, set the query "dem khuya", and expect exactly "Kể chuyện đêm khuya". That one query also covers ê, but not the accents in "Kể chuyện", which lie outside the matched part of the title. I am also dropping getPageCount and getCurrentPage from InkPageIndicator, since only the test called them. So the header check keeps only the adapter count on AutoScrollViewPager, and the InkPageIndicator import goes away.